Two problems in the member-service screens. First, on the "add life service" form, choosing images a second time leaves stale previews: if the first pick had two images and the second pick has one, the second preview slot still shows an image from the earlier pick. The previews should always show exactly the latest selection. Second, the chronic-illness assistance application form never sends anything. Pressing submit just shows "提交成功". It should check that every field except the remark is filled, name the first empty one, and send a type-1 application the way the large-medical-expense form does.

In MemberLifeAddActivity's onActivityResult, a new pick clears imageBase64List and then loops over mSelectPath, filling preview slots by index. Nothing resets the three image views first, so a slot that the new pick does not reach keeps whatever the last pick left in it. Before the loop I reset image1 through image3 to GONE and make the choose-images button visible again. That way each pick redraws from a clean state. I prefer this to hiding the leftover slots after the loop, because it stays right whatever the count. The existing switch already decides what to show for each index, so I leave it as is.

SlowApplyForActivity's sure handler only shows a toast, so no data is sent. BigMoneyApplyForActivity already has a complete submit path. It builds the body with type and userId and walks the rows, requiring every row but the last (备注) and stopping on the first empty one with "请填写" plus the row's name. It then wraps the body in the usual head and PUTs it to ONLINE_ASSIST, finishing on status 200 and otherwise showing the server message. Rather than copy that, I move it into a static submit(form, type, keys, list) on BigMoneyApplyForActivity. The big-money form calls it with "2" and the chronic form calls it with "1". For the chronic form I need a keys array that follows its row order: idCard, bankAccount, bankAccountAgain and so on through city, with remark last. That array has to line up with the rows that SlowApplyForActivity builds, which I still need to check, because an offset would send every value under the wrong key. The old Toast import in SlowApplyForActivity is no longer used.

On edge cases: only the final row may be empty, so the check is i < list.size() - 1. Values are trimmed, so a row of spaces still counts as empty. A network error keeps the form open with the network-error toast.

For tests, the image case first picks two colours and checks that image2 is visible. After idling the looper, it picks one colour and checks that image1 is visible and image2 is GONE. The chronic form test fills every row but city and the remark through the list adapter (position i + 1, past the header). It taps sure and expects "请填写所属城市". Then it fills city, taps again, and waits for the form to finish with "提交成功". Finally it checks that the stored assistApplies row has userId 1, type 1, the idCard and the city, which shows that the keys line up.